The generated item binding classes in the databinding package get their default binding component from `f_2.a()`. That name is unclear, and the code and its comments say nothing about what it supplies. The no-component `inflate` and `bind` overloads should get the same default component through the standard, readable data binding API. Their behavior for callers should not change.

Right now `ItemStickerBinding` has three convenience overloads that pass `f_2.a()` as the component to their full counterparts. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first one repeats the odd name, so a reader has to trace `f_2` to learn that it is simply the default binding component. The sibling classes have the same pattern: `ItemQuoteBinding`, `ItemPreviewUpgradeBinding`, `ItemOrnamentBinding`, `ItemOrnamentImageBinding`, `ItemPickGalleryBinding` and `ItemNoneFilterBinding`.

I'm replacing the import with `androidx.databinding.DataBindingUtil` and making every call `DataBindingUtil.getDefaultComponent()`. I'm also updating the comments so they name the real API. A local helper would just be another opaque indirection, and the library already exposes this call. The `@Deprecated` overloads and the signatures stay as they are. The change only works if `f_2.a()` probably returns the same default component, so that needs confirming. I'll also search the remaining binding classes for any leftover `f_2` references, and then check whether `f_2` can be deleted. A test should inflate and bind each item layout without a component and check that the default component is the one passed along.